The player always starts a stream at its beginning, even when the session carries a start position, such as resuming a partly watched item. Playback should begin at the session's start position so users pick up where they left off.

Today Video in RootScreens builds the player, adds a listener that moves on to the next URL on an error, and hands urls[0] to setMediaItem without a position. Prepare then starts at zero. The player screen has session.startPositionMs available but has no way to pass it through. I'll add a startMs parameter to Video and use the setMediaItem overload that takes a start position. Seeking after prepare would be the other route, but it has to wait for the player to be ready. Passing the position with the media item is simpler and avoids briefly showing frame zero.

The default is 0L, so other callers of Video keep their current behaviour. I'll clamp the value with coerceAtLeast(0L) so a negative or unset value falls back to the beginning. Only the first item gets the start position. I still need to check whether the error-retry path in the listener should also honour startMs when it moves to the next URL. The PlayerScreens caller passes session.startPositionMs. A test should confirm that a positive startMs starts playback there and a negative one starts at zero.